The add-class test picks the class name by a fixed list position in the "4班" dialog, not by the name itself. The registration test does the same job with its own tree-walking helpers. Picking a class name should be a single shared step that chooses the named entry, so both tests stay correct if the list order changes.

Right now AddGradeClassTest waits for select_class and clicks it. It then opens the dialog titled "4班", takes the first child of android.R.id.content as the ListView, and performs an item click at index 3. That index only happens to match "4班". StartAndLoginTest reaches the same dialog another way: it takes ShadowDialog's latest dialog, searches the decor view recursively for an AdapterView, and matches rendered item texts. Two copies of one step drift apart, and the hard-coded index breaks quietly if the server's list changes.

I'll move the step into LoggedInPageTest as a helper that takes the class name. It opens the dialog by that title and finds the row whose BasicNameValuePair value equals the name. It clicks that position, then idles the main looper so the selection takes effect. Matching on the adapter's pair value is simpler than inflating row views to read their text. Both tests then call it, which means the Dialog and ViewGroup imports here become unused.

The add-class test still has to reach an enabled addclass_btn after picking "4班", and the registration test still has to show "1班" in regist_class_edit. Together those pin down that the right name was chosen.